When a redeem error carries no message of its own, the error dialog gets a null message and shows no text. It should fall back to the redeem screens' default message, so users always see an explanation when redeeming fails.

In AppHelpers the error composable builds its title from error.titleRes and falls back to emptyTitle when that is null. It then wraps error.message in app.ui2.CustomMessage with no null check. Some errors probably arrive without a message, and then the dialog has no body text. The title already has a fallback, so the message should get one too. The redeem flows already have a generic string, R.string.common_redeem_message12. I'll resolve it with context.getString when error.message is null, and pass the error's own message through unchanged otherwise.

I'm leaving the title path and the viewModel clear-handler logic alone. The fallback string is read at composition time from context, so it follows the current locale. A test should trigger a redeem error that has a null message and check that the common_redeem_message12 text appears. An error that has a message should still show its own text.